New item exclusive price records are stored without a deletion flag. Queries that only return non-deleted rows can miss these records, so newly added exclusive prices may not show up. New records should be explicitly stored as not deleted.

In the add branch of the exclusive price save logic, each incoming entry is mapped with AgrRu.js into an AgrItemExclusivePriceQryPO. It then gets a fresh ID from IdUtil.nextId() and goes into addList. Nothing sets delTag. Unless the source object happens to carry one, or the table has a default, the row is inserted with a null deletion flag. Any query that filters on the not-deleted tag will then skip it. I think the cleanest fix is to set delTag to the shared not-deleted constant, AgrCommConstant.DELETE_TAG.NO_DEL, in the same place the ID is assigned. Doing it there means it overrides whatever the mapping produced, which follows the comment about the ID replacing the mapped value. I prefer this to relying on a database default, which I would still need to confirm exists.

The update branch probably should not touch delTag, so I leave it alone. I should check whether other repositories in this module set the flag the same way on insert, and whether the mapper's insert statement includes the column. A test should save a new exclusive price and assert that the persisted record has delTag equal to the not-deleted value. It should also check that the record is returned by the normal non-deleted query.